When a tool's cached record is reconciled against the stored record, the creation timestamp is set through one time helper. Every other place that stamps a tool record now goes through a different, consolidated time helper. This sync step should take its current-time value from that same helper, so all records carry timestamps from one place and the old helper can be retired.

In the reconciliation method of ToolCacheSync, four of the branches stamp normalToolInfo.creationTime with TimeUtils.now(). That covers packageType 1, packageType 2, and the two installed-tool cases under packageType 0 (the already-installed one and the one that queues an UpgradeToolInfo). The branch where findById is not installed only copies cardStatus and leaves the timestamp alone. The rest of the project is probably moving to DateUtils2 for current time. Leaving this class on TimeUtils keeps a dependency that blocks removing it, and it risks mismatched values if the two helpers differ in unit or clock source. I still need to check that DateUtils2.now() returns the same type and unit, most likely epoch milliseconds, before swapping it in.

The fix is to call DateUtils2.now() at all four sites. I'm not adding a local wrapper, because that would just be a third indirection. The branching, compatibleType values, copyState calls, and the upgrade list all stay exactly as they are. I also need to update the imports, dropping TimeUtils if nothing else here uses it. A test should check, for each package type, that creationTime falls within the current time window and that compatibleType matches its branch.